The composer bar component no longer builds against the current APIs of what it uses: the asset model, its text views, the mention and hashtag adapters, the draft, and the link preview model and UI. Its own attachment-expansion setter also clashes at the JVM level with a property setter. Please bring the component back in line so it compiles again. Behaviour must not change. A pending link shows a loading preview, a resolved link shows its data, dismissing the preview removes the attachment, and context text, hints and commit labels display as before.

Today the component uses Kotlin property syntax in several places where the collaborators only offer setter functions. It assigns model.assetStatusCallback, writes binding.contextText.text and binding.commitTextButton.text from model values, and sets onSearchResultHandler, onResultSelectedHandler and hashtagEntityType on the adapters. It also reads model.draft.newLink. The link preview is built with ComposerLinkPreviewModel(isLoading = true) and rendered by a ComposerLinkPreview composable that takes loose title, text, image and onRemoveClick parameters. Several of these no longer line up with the declarations they target.

The cause differs by call site. On HashtagAdapter, setHashtagEntityType only writes an entityType field, so no hashtagEntityType property exists to assign. Property syntax cannot reach a plain Kotlin function, so I need the explicit call. The adapter handlers, the asset status callback and the draft's link accessor probably need the same treatment. For the text views, model.contextText and model.commitButtonText are probably MNString values rather than CharSequence. The custom views take those through a setText overload, and the text property would not accept them. I switch each of these to the explicit setter or getter call.

For the attachment toggle, the component has an attachmentsExpanded field. It also declares a public fun setAttachmentsExpanded. If that field's setter ends up with the same JVM signature, compilation fails. I keep the Kotlin name, so callers like the video-asset branch in the asset flow still read setAttachmentsExpanded(...), and I give the function a distinct JVM name with @JvmName. The other setter-style functions on adapters and views get the same fix. I prefer this to renaming the Kotlin function or dropping the field because neither Kotlin call sites nor the field's visibility have to change. The spaceId and hashtagField assignments on the hashtag adapter can stay as property writes. Those names are real properties there, and their explicit setters are the ones getting renamed JVM names.

The link preview moves to the model-driven shape. The loading flag is now isResolving on ComposerLinkPreviewModel. Both places that build a pending preview have to use it: resolvePendingLink, when a pending link exists and no resolution is running, and the restore path that prefers a resolved link over a pending one. The composable now takes the whole previewModel plus an onDismiss callback, and that callback still calls removeAttachment(). That way the preview reads title, text, image and loading state from one object and no longer from four arguments that can drift apart. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

Edge cases to hold steady. The immediate flag in resolvePendingLink still decides whether the runnable runs on the caller's thread or is posted. A resolved link still wins over a pending one. Video assets still hide both the spinner and the expanded attachments. No resolution starts while one is already in progress. updateContextView keeps its order: set visibility and text, refresh the hint, move the cursor, set the commit label. I also need to check that any Java callers of the renamed JVM setters are updated, since their calls would otherwise break.

A test should pin down four things. A pending, not-yet-resolving link shows a preview in the resolving state. A draft with a resolved link renders a preview built from the link data, not the loading one. Dismissing the preview removes the attachment. Attaching a video asset leaves the spinner and the attachment options collapsed. A check that the context and commit labels show the model's text would cover the setText switch.